The sync screen that loads the category/food grid from the server is fragile. If the server response leaves out any section, such as catUpdate or foodDelete, the app crashes instead of just skipping that section. Items the server sends in foodSlightUpdate (only like and rate) are read but never saved, so those counts never change on the device. Malformed JSON fails silently, and a failure whose exception has no message may not be reported as an error. I want partial responses handled, slight updates stored, and parse errors shown to the user.

Right now the background part of the task stores `ex.getMessage()` in `Error` when the request fails. The comment says any failure is reported in onPostExecute. But `getMessage()` can return null. Then `Error` stays null, and onPostExecute probably goes on as if the download worked, with `Content` still unset. I am turning the message into a string by writing `Error = "" + ex.getMessage()`. `Error` is now non-null whenever an exception happened, even if the message is only the text "null". This needs no change to how onPostExecute decides between error and success. The sibling activities and MainActivity have the same pattern, and the same one-line form keeps them consistent.

The parsing uses `optJSONArray` for catAdd, catUpdate, catDelete, foodAdd, foodUpdate, foodSlightUpdate and foodDelete. That method returns null when the key is missing, and every loop then calls `length()` on it. The result is a NullPointerException. The `catch (JSONException e)` does not catch it, so the activity crashes whenever the server leaves a section out. I considered three fixes: wrapping each loop in an `if`, switching to `getJSONArray` (which would turn a missing key into a JSONException and drop the whole sync), or substituting an empty array. I chose to put `x != null &&` into each loop condition. A missing section then behaves exactly like an empty one: the list stays empty, and the `size()>0` guards already skip the database call. The loop bodies and indentation stay as they are.

The foodSlightUpdate rows are built with id, like and rate, and then dropped. The comment even says they are applied nowhere. I will apply them through `datasource.bulkSlightUpdateAmozesh_child(foodSlightEditList)`, placed after the full updates and before the deletes. The data source still needs a look: that method must exist and must write only like and rate by id. A full update would overwrite the other columns with empty values, because those fields are never set on these items. The order matters. A full foodUpdate and a slight update for the same id end with the slight values for like and rate. A delete for the same id still wins. I will update the comment on the child table to list slight updates in that order.

Malformed JSON currently only reaches `e.printStackTrace()`. I will also show `e.getMessage()` in a long Toast using the task's `context`, so the user sees that the sync failed. The other screens and the shared WebTask get the same toast. The existing behaviour stays as it is: nothing further is written, and the grid keeps its adapter when the exception is thrown before `setAdapter`.

Some edge cases remain. If foodAdd is absent, the child table is not emptied, which is right for a partial response. A response with only foodSlightUpdate now changes like and rate and leaves everything else alone. The toast runs in onPostExecute, which is on the UI thread, so that is fine. The partial-response problem is not specific to this screen. NewsActivity, ManasekeHajActivity and MainActivity parse the same way and need the same loop guards and error string.

A test should feed JSON with some of the seven keys missing and check that nothing crashes and that only the sections present are written. It should check that a slight update changes like and rate and leaves title and the other columns intact. It should check that an exception with a null message still takes the error path. Finally, it should check that invalid JSON produces a toast and leaves the tables unchanged.